The splash-screen test works out its expected title with the same conversion helper the app uses, so a wrong conversion would still pass. The test should check the exact Bamini-encoded app name the splash typeface draws, so the visible title is actually pinned.

Right now the splash test in AppStartTest launches the launcher activity, reads tvSplashTitle, and compares it with KmtaiHelper.GetTamilUnicode applied to R.string.app_name. If the splash probably fills its title through that same helper, the assertion mostly checks the helper against itself. A bug in the conversion, or a change to the string resource, would move both sides together and go unnoticed. What matters to a user is the glyph sequence the Bamini typeface renders.

So I compare against a fixed literal, the app name already in Bamini encoding, and add a short comment saying that is what the splash font draws. The KmtaiHelper import then has no use left in this file and goes. The cost is that renaming the app will mean updating this literal, which I accept because that is exactly the visible change the test should flag. The println of app_name and the rest of the start-up flow stay as they are.